The crossfeed section of the audio profile editor has no test for its Custom mode. A user who opens the Mode picker and chooses Custom should get a cutoff slider and a feed slider. Moving the cutoff should store a value rounded to the slider's step, not the raw drag position. Each edit should bump the editor's revision. Without a test, a regression in any of this (missing sliders, unrounded values, no revision bump) would go unnoticed. The behaviour should be pinned from the user-visible side.

The existing tests here host a composable in a CompositionHostView and then inspect what it emits. They collect the Modifier3 elements, read their texts, fire ClickElement handlers, and check the edited profile and the revision counter. I can use the same approach for crossfeed. I render AudioProfileEditor.ToggleRow titled "Crossfeed", with a ProfileResetAction and an EffectSettingsContent built over the profile's engine, backed by mutable edited and revision values.

The flow I want to pin goes like this. Before any interaction the row should read Crossfeed, Reset, Mode and the current mode label, which for this profile I expect to be "Realistic surround". Clicking the mode entry opens the picker, and in that expanded state I expect "Custom" at text position 10, reached by the click at position 9. Choosing it should set crossfeed.mode to 99 and bump the revision to 1. After recomposition the row should show Cutoff at 700 Hz and Feed at 4.5 dB.

Snapping is the part most likely to break quietly. clampRoundToStep rounds the value divided by the step to a long, multiplies back, clamps into range and rounds to two places, so it is probably what the slider's change handler goes through. I feed the first slider 1234.0 and expect customFcut to be exactly 1230.0 and the revision to reach 2. That confirms both the rounding and one bump per edit. The element indices are fragile, so when I write the test I will check them against what the composable actually emits rather than guessing. The rest of the editor, including the new band graph, does not affect this path, and I will leave it to its own tests.